MainTest builds "today plus N days" dates on its own, and StatisticTest does the same. The two copies use different Calendar fields and can drift apart. Both tests should get the date from one shared piece of logic, so they agree on what day an offset means.

In MainTest, both day(offset) and storedForm(offset) each create a Calendar from Calendar.getInstance() and add the offset via Calendar.DAY_OF_MONTH. They then pass it to Util.getDayDisplayName or Util.getDateId. StatisticTest already has a private day(int offset) that does the same thing with Calendar.DATE and returns the Calendar. The two fields act the same for add(), so behavior does not differ. The problem is that three copies of the same logic live in two test classes.

I'll widen StatisticTest.day to package-private. It stays out of the public API, and both classes are probably in the same test package, which needs confirming. MainTest's helpers can then call it and keep their own formatting and storage lookup. That also makes MainTest's java.util.Calendar import unused, so it goes. A new shared utility class would be heavier than this small reuse needs. The tests themselves should behave as before: the display name and the stored form for a given offset resolve to the same day.